MaterialListFragment does not build against the libraries the project uses. Its imports point at packages such as annotations, log, callback and refresh that do not match our dependencies. Its calls on the refresh layout and on RxBus use method names that are unclear and do not exist in those libraries' APIs. The material list should compile and keep its behaviour: paged loading, pull-to-refresh, load-more, and the no-more-data state. It should read like the other list fragments, which are being moved to the same real SmartRefreshLayout, RxBus and androidx types.

The fragment loads materials for materialId one page at a time. On success with null or empty data, it calls three methods on refreshLayout, logs "data is null or isEmpty", and returns without touching pageNum. If that happens on page 1, it also calls a boolean method with false. With real data, it appends to the adapter, calls two of the same methods, and passes false to the boolean method when fewer than 10 items came back. On failure, it steps pageNum back when it is above 1, calls the same two methods, and shows msg unless it is empty. The logic is fine. The problem is that every one of these calls uses a name I cannot find in the refresh library. The same goes for the listener setter and the RxBus registration, and the imported types (AudioCallback, RefreshListener, annotations.NonNull) are not the library's types.

I can work out the mapping from how the calls are used. One call appears in all three paths and is always followed by another. That pair is finishRefresh and finishLoadMore, so a pending spinner of either kind is closed. The call that appears only in the empty-data branch, ahead of the pair, is finishLoadMoreWithNoMoreData. The single boolean call is setEnableLoadMore. The setter takes an anonymous object with both onRefresh and onLoadMore, so it is setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener, whose callbacks receive a RefreshLayout. The RxBus call made with this in onCreateView is register, which matches MyWorkFragment, where it is paired with unregister in onDestroy. I should still check where this fragment unregisters.

I could split the combined listener into setOnRefreshListener and setOnLoadMoreListener with method references, as MyWorkFragment does. Keeping the single OnRefreshLoadMoreListener preserves the existing anonymous class and its comments, and it changes no control flow. I also keep the no-argument finish calls rather than the boolean overloads MyWorkFragment uses, because nothing here distinguishes success from failure in how the spinner closes.

Some edge cases must survive unchanged. The onRefresh parameter is named refreshLayout and shadows the field, so re-enabling load-more has to stay qualified as MaterialListFragment.this.refreshLayout. Otherwise it would act on the callback argument. With SmartRefreshLayout that is probably the same view anyway, but I won't rely on that. The order in the empty branch matters too. Marking no-more-data before finishing keeps the footer in its terminal state. Page 1 additionally disables load-more so an empty list shows no footer at all, and refresh turns it back on.

The imports need to move to androidx.annotation, com.ixleno.original.LogPrinter.Logger2, app.callback.ApiCallback, and the smartrefresh listener and api packages. The sibling fragments use those same packages in this migration, apart from ApiCallback and the smartrefresh listener package. I still need to confirm that app.callback.ApiCallback actually exists, since the others use app.callback.RequestCallback. The rest of the files should follow the same mapping.

A test should check several things. An empty first page leaves no-more-data set and load-more disabled. A page with fewer than 10 items disables load-more. A failure on page 3 leaves pageNum at 2 and closes both spinners. A refresh resets pageNum to 1, clears the adapter, and re-enables load-more. Above all, the fragment has to compile against the real library signatures.